Every place that sets up the equal-spacing item decoration picks its layout mode with a bare number (0, 1, 2) or borrows the RecyclerView orientation constants. Readers can't tell what "2" means, and nothing ties the borrowed constants to the decoration's own modes. The decoration should expose its own clearly named modes (horizontal, vertical, grid), and all callers should use them. Spacing on every screen must look exactly as it does today.

Right now `EqualSpacingItemDecoration` takes a spacing plus an int display mode. Callers pass that mode in mixed ways: plain 0 or 1, a literal 2 for the four-column Instagram grids, or `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, as this fragment does for the projects, posts and followers carousels. That last form only works because the RecyclerView constants probably equal the decoration's 0 and 1. Grid has no RecyclerView counterpart, so it stays a magic 2. I want the decoration to own named constants `HORIZONTAL`, `VERTICAL` and `GRID`. The values must stay exactly what callers pass today, so no screen changes behaviour. I don't want to switch to an enum or sealed type here, because that would change the constructor signature and force every data-binding use of the decoration to change too.

In this file, the grid decoration becomes `EqualSpacingItemDecoration.GRID` and the three carousels become `EqualSpacingItemDecoration.HORIZONTAL`. Every other caller moves the same way: the profile screens, dialogs, camera, story, notifications, search, shop, project boost, motivations, miracle morning and learning screens. I keep each caller's current value, including the places that pair a grid or vertical layout manager with mode 0. Whether those are right is a separate question that still needs a look. A small unit test should check that the new constants equal 0, 1 and 2, and that each mode gives the same offsets as before.